The travel journal's month and day cards are titled with their raw ids. A month shows as Calendar's number from 0 to 11, so January reads "0", and a day shows its id rather than a readable date. A month card should show the month's name. A day card should read as its date, the same way the day's notes screen titles it.

Separately, the special offers built from shop nodes do not record which shop they came from. Each offer should carry its shop's id so that later steps can reach that shop.

In journalEntries, each new Poi gets setId(id) and then setTitle(id). The ids are not readable. For the months list the id is the Calendar month (0 to 11), and the journal screens pass that on as journal_month. For the days list the id is the day's date. So the id must stay exactly as it is, and only the title should change. Each entry already carries its date, so I format the title from that date instead of parsing the id. For months I use "LLLL", the stand-alone month name, which is the right form for a heading in languages that inflect month names. For days I use "d MMM yyyy, E", which is meant to match how the day's notes screen titles the day. That screen's title code still needs a look to confirm the two agree.

The guard is year < 0. In that case the title stays the id, because that call lists years and the id is presumably already readable. Otherwise month < 0 selects the month format and anything else selects the day format. I create a new SimpleDateFormat per entry, so sharing an instance across threads is not a concern, and it uses the default locale. The doc comments on getUserMonthsAGPois and getUserDateAGPois should say what the titles now contain.

A test should open the days grid and check that the first card's title equals the date of that card's poi, formatted the same way. The existing check that the note appears under its day should keep working.

For special offers, the SpecialOffer is currently built inline and added to the list, so nothing links it to its node. I build it first, call setShopId(id), then add it. Whatever opens a shop from an offer probably relies on this, and that caller still needs checking.